The wizard item fragments override lifecycle callbacks under opaque names like a(Bundle) and h_() instead of onCreate and onDetach. The framework probably never calls them, so setup such as casting the item and clearing callbacks would be skipped. These should hook into the real fragment lifecycle.

In MultipleChoiceWizardItemFragment, the override a(Bundle) casts item to MultipleChoiceWizardItem and builds the choices list. h_() sets callbacks to null so nothing lingers after detach. These names are unclear. If the fragment base class only knows onCreate and onDetach, these overrides probably don't match anything it calls. Then choicePage and choices would stay unset and callbacks would never be cleared. I'm renaming them to onCreate(Bundle) and onDetach(), and the super calls change with them. The bodies stay exactly as they are.

Keeping the odd names and adding forwarding methods would just hide the problem, so I'm renaming outright. The same fix is needed in the sibling wizard fragments and in AddConditionFragment and AddActionFragment. Those also have calls like n() and k() that should become getChildFragmentManager() and getActivity(). A test should check that choicePage is set after creation and that callbacks is null after detach.